On the control screen, the two virtual sticks do not behave well with two fingers. If the finger steering the left stick slides over into the right half of the screen, and a second finger then goes down on the right half, the right stick does not respond properly to that second finger. Each finger should keep driving the stick it first touched, however far it wanders, and a new finger on the right half should take over the right stick. Two-handed driving depends on this: thumbs drift past the middle, and the robot should still get both axes in one frame.

The touch handling in the activity probably decides which stick a touch belongs to from where the pointer is at each event, or it only follows the primary pointer. Either way, it breaks as soon as the left finger's x passes the middle. That finger then looks like a right-half touch. A second finger that lands on the right is either ignored or has to share the right stick with it, and the left stick's output gets lost or misread. The root cause is that ownership is worked out again on every move instead of being fixed when the finger comes down.

I want to tie each stick to a pointer id when that pointer goes down, through ACTION_DOWN or ACTION_POINTER_DOWN, choosing the stick by the half it lands in. Each move then reads that pointer's coordinates through findPointerIndex, and the stick is released on ACTION_POINTER_UP, ACTION_UP or cancel. Going by pointer index would be fragile, because indices shift when an earlier finger lifts. Going by position is the very bug. I also need to handle the cases around this. A finger that lands on a half whose stick is already held should probably be ignored. When the left finger lifts, the right finger must keep its stick even though its index moves to 0. Cancel should reset both sticks.

The test needs a mode where the right stick's y axis is switched on, which means setting InterModeRight3 and InterSwitchRight3. It also needs a helper that builds two-pointer events whose action pointer is finger 1. First, finger 0 moves to x 200 on the right half. Finger 1 then goes down at (250, 200) and moves up to 160. At that point one frame should carry both the left stick's drifted x and the right stick's y, and the test expects (4, 0, 3). Lifting both fingers should return the frame to zero.